The two-factor authentication activity has collected Java-style leftovers that make it harder to read than it needs to be. It re-reads the launching intent into a redundant local, wraps a plain property read of the installation configuration's client key in a typed local plus a `let` block, and casts the stored two-factor authentication object up to its base entity type just to reach `getLink`. The class should read as idiomatic Kotlin, in line with the cleanup going on across the related two-factor screens. Request contents, link choice and behaviour when the object is missing must stay the same.

In `onCreate` the activity assigns `getIntent()` to a local `intent: Intent` and then reads the support phone number, the auth info and the two-factor object from it. The inherited `intent` property already returns the same object, so the local only shadows it. Both request builders, the setup one with a phone number and opt-out flag and the login one, copy `memberAppData.installationConfiguration` into a typed local and then run `let` on that non-null value just to set `request.sdkApiKey = it.clientKey`. After that they cast `twoFactorAuthentication` to `AbsEntity` to call `getLink("twoFactorAuthSetup")` or `getLink("twoFactorAuthLogin")`.

None of this ceremony is needed. The local is declared non-null, so the `let` has nothing to guard and one assignment does the same job. The cast is the subtler part, and its comment says why. `twoFactorAuthentication` is nullable, and casting null to the non-null `AbsEntity` type throws. So the cast does two jobs: it widens the type, and it is the null check. `getLink` appears to be reachable on the field's own type, since another helper calls it directly on a `TwoFactorAuthentication`. Given that, `!!` states the non-null precondition directly and drops the widening. Both versions throw on null, with `!!` throwing a `NullPointerException` rather than a failed cast, so the precondition still holds. I rewrite the comment on the setup path to say just that, without describing the cast. A safe call with a fallback URL would change behaviour and hide a broken precondition, so I'm not doing that here.

Dropping the `let` and the cast leaves `InstallationConfiguration` and `AbsEntity` unused, so both imports go. I also drop `val intent: Intent = getIntent()` and let the later reads use the property. I'll check whether the `Intent` import is still used elsewhere in the class, for example where other activities are started, before removing it.

The neighbouring two-factor code gets the same treatment. In the validation activity: the `Companion.` qualifier on `newInstance`, the `@NonNull` on a nullable parameter with its import, the split `action` and `url` declarations, and the single-use locals. In the helper: `mInstance` becomes `memberAppData`, the fully qualified `Utils` goes, and a redundant `FragmentActivity` cast is dropped. The validation activity keeps its `AbsSDKEntity` cast. That cast is outside this class and I'll leave it alone.

Tests should confirm the request is unchanged on both paths. The setup request keeps the phone number and opt-out values, the login request carries no phone number, and both carry the client key, device token and device name. Setup must resolve the `twoFactorAuthSetup` link and login the `twoFactorAuthLogin` link, and the responder fragment must be added under the same tag. A null `twoFactorAuthentication` should still fail fast rather than send a request with a missing URL.